Views that colour tabs, channel strips and the top bar still depend on an older theme-colour helper. They need one place in the skin loader that answers three questions: which colour the current skin uses for highlighted text, which background the top bar uses, and whether a non-default skin is on.

FeedPreloader already holds the skin state. It has getCurrentSkin(), a getCurrentTextColor() that switches on the ThemeColor, and the skin key preferences. Callers such as NewsListView still call ThemeColors.getTabColorRes(), and the bottom tab view has been moved to FeedPreloader.getCurrentSkin().getResources(). I plan to put small static accessors on FeedPreloader that read the current skin's SkinResource. getHighlightTextColor returns getCurrentSkin().getResources().getTextColor(). getHighlightColorRes and getTabColorRes return the same value, so the old call sites keep their names. getBgColorRes returns R.color.navi_top_bg, which means importing the app's R.

isSkinEnabled means "not ThemeColor.BLUE", and that depends on BLUE being the default. That matches skinKeyPref being "blue". It is worth checking whether the newYear skin should count as enabled. The other ThemeColors callers still need a look. A test should check that each accessor follows the skin when it changes, and that isSkinEnabled is false for BLUE and true for any other skin.